The app's context, lifecycle and executor types are spread across several packages, and different classes import different copies of AppContext and the activity-lifecycle listener. That makes it unclear which one is real. I want one home for these types, with every module forwarding foreground and background changes through it.

Right now YXApplicationLike registers an anonymous ActivityLifecycleAdapter from app.core.main.base with AppContext.registerListener. Its onForeground and onBackground simply forward to mApplicationLogicSet. Other files are moving their AppContext imports to com.netease.yanxuan.application.AppContext. The new app.lifecycle package now holds LifecycleListener and BaseApplication, so this registration should use the listener type from app.lifecycle, ActivityLifecycleListener. Its callbacks are onEnterForeground and onEnterBackground. Those names probably keep the process-level activity events apart from the module-level onForeground and onBackground in LifecycleListener. That separation matters because the body of each callback calls exactly those module methods.

The forwarding itself stays the same: one call to mApplicationLogicSet per transition. I still need to check that registerListener on the AppContext this file resolves to accepts the new listener type. I also need to check that whoever fires the events calls the renamed methods. If not, the overrides would silently never run. A test should pin down that moving the app to the background and back calls the module set's onBackground and onForeground exactly once each.